The leaderboard entries fetch is hard to follow and easy to misuse. The screen calls it with a leaderboard id, an "is current" flag and a page number, but the presenter, the repository interface and its implementation each label those same three arguments differently: results per page, user id, retry count and so on. A comment even admits that the "retry count" ends up as the page. The view callback name is also misspelled ("Selecter"). Every layer should describe the same three values the same way, so that the next change to this call doesn't pass the wrong argument.

Today `LeaderBoardFragment.updateLeaderboard` calls `presenter.fetchLeaderBoardEntries(leaderboard.getLeaderboard().getId(), leaderboard.isCurrent(), 1)`. The presenter names those parameters `maxResultsPerPage`, `pageNum` and `retryCount` and forwards them in order. The repository interface declares `(userId, leaderboardId, page)`, and the implementation declares `(leaderboardId, page, perPage)` before handing them on to `pbApiService`. Values move by position, so the id, the flag and the page probably reach the service in the same slots they always have. But no two layers agree on what the slots mean. Inside the presenter, `retryCount` is really the page, and it goes into `LeaderBoardEntriesEvent`, which explains the apologetic comment. The `pageNum` parameter also shadows the `this.pageNum` field that the callback assigns from `user.getPageNum()`, which makes that code even harder to read.

I'm fixing this with names rather than by reordering arguments, because the caller already passes the right values in the right order. Reordering would change behaviour for no gain. So the presenter, the interface and the implementation all take `(leaderboardId, isCurrent, page)`. The event is built from `page`, and the comment goes away because it is no longer true. I still need to check the parameter order on `pbApiService.getLeaderBoardEntries` against the real endpoint, since that signature decides what the server receives. `getLeaderBoard` on the interface is being relabelled to `(page, perPage)` to match its doc comment, and its implementation and callers need a look for consistency.

While I'm here, the public `isCurrent` and `leaderboardId` fields on the presenter look unused and duplicate the new parameter names, so I'm dropping them. A search should confirm nothing outside the presenter reads them. The local `MultipleLeaderboards` becomes `multipleLeaderboards`. The misspelled `updateSelecterLeaderboard` becomes `updateSelectedLeaderboard` in the contract, in the fragment's override, in its internal call from `updateLeaderboard`, and in the presenter's multiple-leaderboards path. Any other implementer of the View interface, including test fakes, has to follow the rename or it won't compile.

A presenter test should verify that `fetchLeaderBoardEntries(id, isCurrent, page)` calls the repository with exactly those three values in that order. It should also check that the emitted `LeaderBoardEntriesEvent` carries the page that was passed in, and that `hasMoreData` is true only when the returned user list size equals `MAX_RESULTS_PER_PAGE`. A second test could check that the multiple-leaderboards path calls `updateSelectedLeaderboard` with the first team leaderboard.